The native Android plugin code contains several small lint and readability problems, and they make the code harder to read and maintain. API-level checks compare against the bare number 23 where a named version constant would say what is meant. A thread-pool call contains a cast that is not needed. The HTTP request task creates a throwaway local variable just to open a connection. I want these cleaned up so the code reads clearly and static analysis stops flagging them. Runtime behaviour must stay exactly the same, since this is a tidy-up alongside similar fixes in the audio code.

The plugin class checks Build.VERSION.SDK_INT >= 23 in three places. These are the storage permission request during setup, getBatteryOptimization, and showBatteryOptimizationDialog. That 23 is a magic number, and the reader has to know it means Marshmallow, the level where runtime permissions and isIgnoringBatteryOptimizations appear. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so every comparison keeps its >= bound and behaves exactly as before. Lint also understands the named constant better when it looks for API-level guards. Other files in this change swap the literal 100 for RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK, so named constants are the common theme.

Where the logs are read, cordova.getThreadPool().execute receives (Runnable)getNextLogTask. ReadLogsTask is passed as a Runnable here, which probably means it implements Runnable, so the cast adds nothing. Removing it should not change which overload is chosen, but I'll make sure the build still resolves execute the same way. In the HTTP task's run(), a local URL named obj exists only so openConnection can be called on it. I'll build the URL inline and cast the connection straight to HttpURLConnection. A malformed URL still throws from the URL constructor inside the same try block, so error handling is unchanged. The timeouts and the rest of the connection setup stay as they are.

I'm not changing any logic, so the only edge cases are the API-level branches on devices just below and exactly at level M. Since VERSION_CODES.M equals 23, both sides behave as they do now. A compile and a lint run are the main checks. A manual pass is worth doing too: start the plugin on a pre-23 and a 23+ device and confirm the permission prompt and the battery optimization calls behave as before, and make sure log reading and HTTP requests still return results through their callbacks.